In FramesActivity, the ad request is built with a fully qualified class name, while the surrounding code uses short names through imports. The line is harder to read and out of step with the rest of the file. Readers want it written in the file's usual style, with no change in behaviour.

Right now the activity looks up the AdView by R.id.adView. It then builds the request as com.google.android.gms.ads.AdRequest through its Builder, spelling out the whole package, and passes it to adView.loadAd. AdView next to it is imported and used by its short name. Nothing clashes with the name AdRequest in this file, so the long form adds nothing but noise. I'll import AdRequest and use the short name. A local alias or wrapper would be too much for a one-line cleanup.

The result is the same bytecode. The request is still built with default settings and loaded at the same point, so there is nothing new to test. The check is that it compiles and that the banner still loads. This fits the other small readability cleanups I'm making across the project, such as clearer local names, and those don't need to touch this file.